Rotating the device resets the main screen. Whatever screen the user had open, for example AnyGram, is replaced by Home, and the drawer selection and ad bar go back to their Home state. After a rotation the open screen should stay, with its drawer item still selected and its ad bar visibility unchanged.

In onCreate, MainActivity always calls changeFragment(R.id.menu_home), even when it is recreated after a configuration change. The fragment manager restores the fragment that was in R.id.container, and then this call replaces it with Home. The unconditional call is the cause. I want to make it only on a fresh launch, when savedInstanceState is null. On a recreate the restored fragment should stay. I can't call changeFragment with the remembered id either, because that would replace the fragment again. The side effects of changeFragment are lost on a recreate, though: mCurrentNaviItemId, the drawer selection, and the ad bar, which is GONE only for menu_anygram. So I'll save mCurrentNaviItemId in onSaveInstanceState, read it back, call mMenuFragment.setMenuSelected, and set the ad visibility again. I still need to check that mMenuFragment is usable at that point during recreation.

The test should open AnyGram, recreate the activity through the controller, and idle the main looper. Then it should assert three things: the container still holds an AnyGramFragment, the menu_anygram view is selected, and ad_container is GONE.